The Robolectric tests can't easily check that the app opened none of its own screens. This is needed when a scan finishes after its screen has closed, or when location permission is denied. A permission request is recorded as a started activity, but it should not count as opening a screen.

The shared test helper in Launcher can already open the home screen, fetch a tab fragment and find the latest dialog. It has nothing that says "the app navigated nowhere." Tests could call peekNextStartedActivity and assert null. That breaks as soon as a permission request goes out, because Robolectric also records that request as a started intent. A fresh grant or a denied-location path would then fail for the wrong reason.

So I'll drain the application's started-activity queue with getNextStartedActivity. Every intent found must have no component, which is how a permission request looks. Any intent that names a component fails with a message that includes the intent. Draining also resets the queue, so a later getNextStartedActivity in the same test sees only what comes after. This lets the BLE tests check both cases: no result screen before the delay runs out, and none after the scan screen finishes.